The integral-detail contract's names mislead. The method that advances to the next page is called as though it refreshes the list. The two boolean parameters on loadDetail and showDetail have names that hide what they do, and the presenter calls them flag1/flag2. Rename them so callers can tell a pull-to-refresh from a load-more append.

In the presenter, refreshList only increments page, for example from 1 to 2, and returns the presenter so loadDetail can be chained. That is the opposite of a refresh. The contract calls the booleans refresh and showLoading. The presenter calls them flag1 and flag2 and passes them through to showDetail untouched. The fragment's onLoadMoreRequested calls loadDetail(false, true), and its comment says the second flag means isLoadMore, which makes showDetail append. So the second parameter is not about a loading indicator at all. I'll rename refreshList to nextPage and the booleans to isRefresh and isLoadMore. I'm keeping the parameter order and the chaining return type, so behaviour doesn't change.

The contract, the presenter implementation and the fragment's load-more call site all have to change together. The pull-to-refresh handler and the showDetail implementation probably use these names too and still need a look. Nothing new needs testing. A compile plus a quick check of refresh versus append is enough.